The handler in AddCommissionApplyActivity that shows the usable commission stores the parsed amount in a variable called `doublemoney`. The name only repeats the type and says nothing about what the value is. Give it a name that says it holds the available balance so the handler is easier to read. What the screen shows must stay exactly the same.

On REQUEST_SUCCESS, the handler casts msg.obj to GetCanUseApplyHandler and parses getAvailable() into a Double named `doublemoney`. It passes that to `new BigDecimal(...)`, rounds half-up to two places, and sets tvcanusermoney to String.valueOf of the result. The name describes the type, not the meaning. Since the value comes from getAvailable(), I'm calling it `available`. The same kind of renaming is happening in the sibling activities, for example `bal` becomes `total` in MyCommissionActivity.

This is a rename only. I'm leaving `new BigDecimal(double)` in place and not switching to `BigDecimal.valueOf`. Rounding from the double's exact binary value can give a different result than rounding from its decimal text, and the comment already describes the current rounding. The result variable `usermoney` is left alone too. An existing test, or a new one, should confirm that the displayed text is unchanged, e.g. "8.1" still shows as 8.1.